The order-list contract still asks for shop and user fields (ShopId, UserId, Remark, Type, IsPull, AddressId). These don't match what the backend order listing now takes. Fetching waiting orders should instead use a token, order type, person type, status, page number and ad time, so the client can page through orders correctly.

Right now BaseOperatingContract declares GenOrder on both its Model and its Presenter with the old six parameters: ShopId, UserId, Remark, Type, IsPull and AddressId. Its Presenter extends BasePresenter typed on BaseOrderContract.View and BaseOrderContract.Model. BaseOrderContract is moving GenOrder to token, orderType, personType, status, int page and adtime. It is also reshaping ShopOperationUrge and ShopOperation. If this contract keeps the old signature, it will no longer line up with the model type it binds to. So I'm giving both GenOrder declarations the identical new parameter list, keeping page as an int in the same slot where IsPull sat. I'm not inventing a separate shape here. The two contracts should stay interchangeable.

This is only a contract change, so every class that implements or calls GenOrder through this contract still needs a look. That means the concrete model, presenter and any view callers. They probably pass shop/user ids today and will need the token, the filters and a page number instead. A test should check that GenOrder forwards token, orderType, personType, status, page and adtime unchanged to the model's request, and that paging by page returns a WaitingOrderEntity through onSucceed.